Landing behaviour ignores what a player is wearing and what they land on. A worn Lucky Horseshoe or Angel Wings should remove fall damage entirely. Thin Ice should break when a player lands on it, unless they wear Ice Skates. At present none of this is hooked into the moment a player lands on the server, so these artifacts and the block do not behave as they do in Terraria. This matters because the items exist but do nothing on landing. The behaviour also needs regression tests in the artifact test class so it stays correct.

The server-side player events already handle hurting and death, including applying defense to damage in the hurt handler. Nothing reacts to a player landing. Artifacts therefore never see the fall, and blocks under the feet never learn that a player came down on them. I am adding a LivingFallEvent handler on the server for EntityPlayerMP players that have player data. It lets each worn IArtifact's onPlayerFall run. It then finds the block just below the feet, about 0.2 under the player's y. If that block is an IFallCallable it gets a fall call, unless a worn IFallCallPreventionArtifact such as the skates vetoes it. IPlayerCollidable blocks get onFallen either way. This generic dispatch is better than special-casing horseshoe, wings, skates and thin ice in the handler, because new items and blocks only need to implement the interfaces.

The tests need a repeatable fall. Before each drop I reset health to 50 and clear hurt resistance and fall distance, then teleport and tick 40 times. The first test checks a bare fall from 170 at x -400 loses health. It then checks that with the horseshoe, and afterwards the wings, health stays exactly 50.

For thin ice I place the block at -410, 149, 1500 and drop from 155 with skates on; the ice must survive. I then clear the slot with the empty stack, drop again, and the position must be air. At the end I take a short drop at -400 so the player lands on solid ground and carries no leftover state into later tests. The exact landing heights depend on the test world, so the terrain near those coordinates still needs a look.